The map loader and minimap have three faults. A tile in the rightmost column with the 0x10 flag can mark the first tile of the next row, or run past the end of the array on the very last tile. The overlay adjustment for ids of 60 and above checks the "empty" value 255 on the wrong tile, so a real 255 can be shifted. Drawing the minimap also crashes when no monsters are loaded yet. Loading and drawing should respect row edges, leave 255 alone, and simply skip monsters that are absent.

In the tile flag loop, the right-neighbour rule is meant to skip tiles on the right edge. It compares (i - mapWidth + 1) % mapWidth against i % mapWidth. For i >= mapWidth the first value is just (i + 1) % mapWidth, which never equals i % mapWidth when the width is above one, so the guard always passes. At the last column, tileFlags[i + 1] = 256 lands on the first tile of the next row. The neighbour test at i - mapWidth + 1 is then the first tile of the current row. On the final tile of the map, i + 1 is past the end. I will state the intent directly: (i + 1) % mapWidth != 0, meaning i is not in the last column. That fixes the wrap and the overrun together, with no separate bounds check.

In the overlay pass, the byte is stored at y2 * mapWidth + x2, but the != 255 test reads overlayIds[y * mapWidth + x], which is a different tile. A freshly read 255 is still >= 60, so it can be shifted to 194 and flagged 0x40 whenever the other tile isn't 255. Both tests should use the y2/x2 index.

For the minimap, GameScreen.monsters2 is probably null before monsters are set up. Both loops, the cameraMode 2 one and the later one, dereference it directly. An early return would skip the drawing that follows the loops. So I put the null check into each loop condition, which lets the rest of the minimap still draw.

Tests should cover:
- A 0x10 tile in the last column does not touch the next row.
- The last tile in the map does not throw.
- An overlay of 255 survives unchanged, while 75 still becomes 14 with 0x40 set.
- Drawing the minimap with monsters2 null completes without an exception.